Every home class that lets a custom home override the static create() carries its own copy of the same reflective lookup and invoke block. I want that logic in one shared place so each home is a short call and stays consistent.

Right now PropertyMetaDataBooleanHome's create path looks up a public no-arg create() on customHome's class with getMethod. It invokes that method statically only when its declaring class is not PropertyMetaDataBooleanHome. Any ReflectiveOperationException is wrapped in an IllegalStateException. If nothing comes back, it falls back to BelongingHome.create with the bean's class name. UrlHome, PostalCodeHome, PhoneNumberHome, the tax and suggestions homes, LocatorHome and the other property homes repeat this block almost word for word. The reason is the comment's point: create() is static, so it can't be dispatched virtually. A fix in one copy would not reach the others.

I'll move this into a static helper on BelongingHome that takes the custom home and the calling home's class. The class has to be passed in because each caller compares against itself. The helper returns null when the custom home doesn't redeclare create(), which keeps the existing fallback to BelongingHome.create. LocatorHome returns early, so it needs a null check before returning. I use the fully qualified name here, presumably because the BelongingHome this file refers to may be a different class; that still needs a look. A test should cover three cases: a subclass that overrides create() gets its result, a subclass that doesn't gets the default, and a failing reflective call still surfaces as IllegalStateException.